The QR history test opens the history screen by handing it a ready-made list of entries. Real users never reach it that way: they tap the QR folder on the documents screen. So the test can pass even if that folder stops opening the history, opens it with the wrong or badly ordered entries, or shows a stale count after an entry is deleted. The test should start from the documents screen and open the history through the folder. After a deletion, it should check both the remaining entries and the folder's displayed count.

Right now the test builds a plain Activity as host, saves two HistoryBean rows, and calls MyQrHistoryActivity.start with an explicit list of those two beans. At the end it asserts that the adapter holds exactly the scanned bean. That shortcut skips how the list is really produced, which is by the documents screen's DocumentFragment collecting QR entries and launching the history when its QR folder is clicked. Nothing ties the deletion back to the folder label either. A regression in that path would not show up here.

I want the test to host a DocumentFragment, wait for it to load QR items, then click its qrFolder and pick up the started intent from the host. Adding a support fragment needs getSupportFragmentManager, so the host has to become an AppCompatActivity instead of a bare Activity. Loading is probably asynchronous, so I'll poll with the await helper from QrScanCameraActivityTest until qrItems holds at least two entries. That helper's exact behaviour, and whether qrItems and qrFolder are visible to the test package, still need a look. Once the history is opened from the fragment, I no longer hold references to the beans, and the ArrayList and Arrays imports can go.

Ordering matters because the later steps act on the first row and expect "hello" to remain. The list appears to show newest first. So I give saved an explicit timestamp parameter instead of System.currentTimeMillis(). I place both rows 100_000 ms past the current time, so they sort ahead of anything else in the table, and I put the image-backed created entry one millisecond ahead of the scanned one. That keeps the created entry at the top deterministically, rather than depending on two calls landing in different milliseconds.

The database may hold other QR rows from elsewhere, so I shouldn't assert an exact list. I record qrCount from the fragment before clicking. After deletion, I assert the adapter has qrCount - 1 items and that item 0 is the "hello" entry. The existing checks stay: the total row count drops by one and the image file is gone.

Finally, the test should pin down that the documents screen reflects the deletion. The folder label appears to end with a newline and the count. I'll assert that qrFolder's text ends with "\n" followed by qrCount - 1. If the fragment doesn't refresh its count when returning from or being notified by the history screen, this assertion exposes it. Only the test file changes, so the fragment presumably already supports this flow, and the test is what confirms it.